The update result window always shows the same main area: a table of results with a details view. Some update tasks need a different view there, but callers cannot swap that area out. They should be able to supply their own panel to show in its place, and the window should keep working as before otherwise.

UpdateResultTopComponent extends TaskResultTopComponent and only tracks the id of the selected object, taken from the task bean. The main area comes from the mainPanel field, which is probably declared in the superclass and built there as the table plus details. Nothing in this class lets a caller change it. The simplest fix is a public setter that assigns the given JPanel to that field. I do this rather than overriding the superclass's panel construction, because the caller, not a subclass, decides which view to use. I need to check when the superclass reads mainPanel. If it adds the panel to the layout during construction or on first open, a later call may not show until the layout is rebuilt. I also need to check how it treats null, because a caller could pass null.

While I am here, I mark getSelectObjectId with @Override, since the superclass declares it. A signature change will then fail to compile instead of leaving a silent overload. I add the JPanel import. A test should confirm that a panel set before the window opens takes the place of the default table and details, and that getSelectObjectId still returns the task bean's id, or null when there is no bean.